Tapping a family tree in "我的家谱" currently opens that tree's ancestral hall (AncestralHallActivity). The family tree list in the main screen's family tree tab does the same. Family trees should be display-only in both places. The ancestral hall of one's own family tree should be reached only through its dedicated "祠堂" entry, so that users are not taken into a hall from the tree list.

Right now `MyFamilyListActivity.createAdapter` passes a `MyRecyclerViewItemClickL` to `PublicCoverTitleRecyListAdapter`. On click it builds an Intent to `AncestralHallActivity` with the `family_tree_id` extra and starts it. The class comment even says a click enters that tree's hall. `FamilyTreeFragment.onItemClick` starts the same activity. The wanted behaviour is that the tree lists only show entries, and the hall stays reachable only from the "祠堂" entry.

The simplest route is to pass `null` as the click listener instead of keeping a listener with an empty body. That drops the `Intent`, `View` and `MyRecyclerViewItemClickL` imports and the outdated javadoc text. The `getCover` override and the rest of the anonymous adapter stay as they are. Passing `null` assumes the adapter tolerates a missing listener, probably by skipping it when null. I need to check that before relying on it, or a tap could crash. In the fragment, `onItemClick` becomes an empty method with a comment pointing to the "祠堂" entry. A test should confirm that tapping an item in either list starts no activity and does not crash.